The router's builder API is changing: parameters are now passed with typed put methods, and a start call becomes navigate. The quick Andlink check screen still uses the old calls to open the gateway-binding web page. That page must keep opening with the same URL on the new API.

When the user has no gateway of their own, the else branch in FragmentQuickAndlinkCheck builds a route to IndexWebViewActivity. It passes the networkHall URL built by ShareUtil.buildUrl as the "url" parameter, starts the route from getActivity(), and then finishes the activity. The router builder now exposes putString for string parameters and navigate to launch. withParam and start are probably going away, so this call site has to follow. Other places are moving to new entry points too; for example, a section that opened URLs through ResourceUtil now goes through ActionRouter.

I keep the key "url" and the URL template exactly as they are, so IndexWebViewActivity gets the same extra. I still need to check that putString stores it as a String under that key, the way the web view reads it. The order stays the same: navigate from getActivity() first, then finish(). A test should confirm that the no-gateway branch launches IndexWebViewActivity with the built URL under "url" and then finishes the host activity. I should also search for other withParam or start callers.